The data-binding classes for the enquiry form and the heart-gift screens type their string-pair variables with an unclear class, `sd.h_2`. That class is read through opaque accessors `c()` and `d()`. Callers that hold ordinary Kotlin pairs can't bind them cleanly. These bindings should take the standard Kotlin pair type and read it through its named accessors.

Right now `EnquiryFormBindingBase` keeps `mErrorPair` as an `sd.h_2<String, String>`, and the getter and the abstract `setErrorPair` use the same type. The concrete `InquiryFormBinding` and `HeartGiftBinding2` cast the incoming variable to `sd.h_2` in their variable dispatch. They read the halves with `c()` and `d()`. Any view model that exposes a `kotlin.Pair` would fail that cast. The unclear name also hides which half is which.

I'll switch the field, getter and abstract setter in the base class to `kotlin.Pair<String, String>`. The subclasses have to change with it: their overrides, their casts in the dispatch, and their local copies. `d()` becomes `getSecond()` and `c()` becomes `getFirst()`. I could keep `sd.h_2` and wrap pairs at the call sites, but that keeps the opaque type spread across every binding. It's better to use the standard type directly. The null-pair paths stay as they are: the category text falls back to `str_category_choice`, and the gift labels get null text. A test should bind a pair and check that the second value reaches the category text. It should also check that a null pair still shows the fallback.